Several response and header helpers in the network layer carry temporary variables and an unused import that do nothing but hold a value until the next line returns or stores it. This noise makes the code harder to read. Simplify them, keeping exactly the same results, including the null result for a missing Content-Type.

In HeaderParser.invoke, the kind 0 branch copies response.headers() into a local Headers variable before handing it to CacheControl.Companion.parse. The default branch reads the Content-Type header and fills a function-scoped parse variable through an if/else, giving null when the header is absent and MediaType.Companion.parse(str) otherwise. None of these locals changes behavior. I can pass the headers straight to the parser and return a conditional expression. Once the local goes, the Headers import has no use and should be dropped. I keep the comment about the missing header because the null case still matters: a response without Content-Type must still yield null and never reach the parser.

The same pattern shows up in the extras loops of BaseResponse and JsonResponse, where opt(key) goes into a local just to be put into extras. I inline that too and leave the "data" key filtering as it is. The other changed files probably need a similar check. A test should cover both HeaderParser kinds, including a response with no Content-Type header, and should confirm that extras still skip "data" and keep every other key.